When files are moved or copied in a batch and I choose to apply my overwrite answer to all of them, that answer sometimes carries into the next batch. The next batch then overwrites or skips without asking. Each new batch should ask again.

Today `noask` holds the remembered overwrite answer. It is reset to -1 only inside the branch that handles a conflicting target, and only when that branch is reached for the last file (`!fte.getMore()`). If the last file of a batch has no conflict, that branch never runs, so the answer survives into the next transfer and suppresses its prompts. The cause is that the reset is tied to "last file that had a conflict" rather than to "last file".

I'll move the reset into the existing `if(!fte.getMore())` block further down, where the failure list is reported. It then runs at the end of every batch whether or not the final file prompted, and I drop the old conditional reset. One path still needs a look. When the choice is not YES_OPTION, an AbortTransferException is thrown before that block, so I must check where the abort is handled and whether a remembered answer can survive it. A test should run a batch whose last file does not conflict but whose earlier files set a remembered answer, then run a second batch with a conflict and check that the prompt appears.